The home Tangram holders and related dialogs size their cells from the screen width through the app-level `com.netease.yanxuan.common.util.ScreenUtils`. We want them to read the screen width from the shared `util.ScreenUtils2` utility instead. The holders should stop depending on the app-specific helper while computing the same sizes.

In this holder, `PIC_WIDTH` is a static final computed when the class loads. It takes the screen width from `ScreenUtils.getScreenWidth()`, subtracts two `yx_margin`, two `suggest_card_margin_left` and one `new_home_manu_margin`, then halves the result. Several sibling holders and `BaseLiveDialog` compute their sizes the same way, all through the app-level `ScreenUtils`. The goal is to route every one of them through `util.ScreenUtils2`. The simplest, lowest-risk path is to swap the import and the class name at each call site and leave the arithmetic alone. I could wrap the call in a local helper instead, but that would mean yet another indirection for a one-line static.

I still need to check that `ScreenUtils2.getScreenWidth()` returns pixels the same way as the old helper, so the worked example (1080 → 480) still holds. It also has to be usable during static initialization, before any view exists. The value is still captured once per class load, so a later change in screen width is still not picked up. Other users of `ScreenUtils` in the project probably need the same swap. A test should pin `PIC_WIDTH` for a known width and set of dimensions.